Several fields on GameScreen have names that do not match what they hold. The title menu widget is called battleScreen. The index of the tune that is playing is called defaultMenu. There are others too, such as actorTable, itemStatsAlt, cellFlags and the item arrays that actually hold timers. Tests like the sound test read these fields directly, so they end up saying "battleScreen.type == 42" when they mean the title menu. That makes the tests and their comments misleading to anyone maintaining them. I want these fields named for what they hold, and the tests should read naturally with no change in behaviour.

Today the sound test finds the title menu through GameScreen.battleScreen. It waits for currentMode 7 with battleScreen of type 42, visible, and with a negative focusIndex. It steps the cursor by comparing slotValues[battleScreen.screenId] against the wanted entry, tapping ◀ or ▶ up to 12 times. It reaches the settings, help and about pages as battleScreen.children. It checks which tune is playing through GameScreen.defaultMenu: 0 for the title tune, 1 for the village tune. None of these names describe the object. Whoever reads the test has to already know that "battleScreen" is the title widget and that "defaultMenu" is a music index.

The cause lies in GameScreen's field names, not in the test. So the fix is to rename the fields where they are declared and follow the references: battleScreen becomes titleMenu, and the tune index becomes currentMusic. I could add comments in the tests or local aliases such as a titleMenu() helper. That would leave the wrong names in GameScreen for every other reader, and the Player helper already explains in its Javadoc that battleScreen is really the title menu. That explanation is exactly the confusion I want gone. While I'm in GameScreen I'll fix the other fields whose names I now know: cellFlags becomes keyCounters, attackBonus becomes flashCount, and the item arrays become timerValues, timerStarts, timerStates and timerBindings. In the data tables, actorTable becomes enemyTable, itemStatsAlt becomes equipData, and so on. On the actor side, extras becomes equippedItems and group becomes skillList.

This is a pure rename, so nothing may change in behaviour. The conditions, the tap coordinates, the loop bound of 12 and the expected values all stay exactly as they are in this test. I need to find every reference across the project, both game code and tests. That includes ShopTest.focused(), Player.toTitle() and its Javadoc, and MenusTest with its equippedItems, skillList and equipData assertions. Any missed reference would be a compile error, which is some comfort. I still need to check that no reflection or string-based lookup uses the old names. I'd also want to check that the new names don't clash with existing fields; titleMenu and currentMusic probably don't, but I'll confirm.

The one place a wrong guess would hurt is the meaning itself. Take defaultMenu: the sound test asserts it is 0 on the title and 1 after a new game, alongside the music player being STARTED. That pins it as the current tune. The title widget is equally clear from type 42 in mode 7. For the fields I rename less visibly, I should look at their uses before trusting the new name.

For testing, the existing tests are the check: SoundTest, ShopTest and MenusTest should pass unchanged in substance. SoundTest already covers the title reachability, settings toggling, the paging on entries 3 and 4, and the return to the title with childCount at least 6. It also covers the title tune playing again and lastError staying null. If the whole suite still passes after the rename, that shows the rename kept behaviour the same.